The activity still uses the old support-library ViewPager. It also calls its adapter through an unclear single-letter method. The screens should use the AndroidX ViewPager like the rest of the app's AndroidX widgets, such as Toolbar and DrawerLayout, and the pager should still refresh when its video fragment is added.

Right now GirlBigoLiveStreaming imports android.support.v4.view.ViewPager while other UI imports come from androidx. Toolbar and DrawerLayout already do. After creating a TabFragmentAdapter and adding the "VD" video fragment, it calls pager.getAdapter().c() to refresh the pager. That short name only means something against the old adapter class. It probably won't resolve, or won't mean the same thing, once the pager is the AndroidX one. So I'm switching the import to androidx.viewpager.widget.ViewPager and calling notifyDataSetChanged() explicitly.

The TabFragmentAdapter and the fragment manager from e() still need a look to confirm they fit the AndroidX pager. Other screens change in the same way: another activity swaps the same import, and ImageJobsTest now asserts getCount() instead of b(). A test should check that the full-screen pager reports the expected count and current item after moving to AndroidX.